Joining a room from the home screen's search dialog does nothing: submitting a room number is silently ignored. Searching should join the room. The room session also needs its connection and event listeners in place, and to know which screen room screens start from, before any join.

Right now RoomSessionManager only has a teardown path. Its release undoes the connect listener, both channel response handlers, the RoomRequestManager listener and the handler's EventBus registration, then resets inRoom last. Nothing sets those up, and nothing tells the manager which activity to launch room screens from. So I need a setup counterpart that mirrors release exactly: set currentActivity, then register this as connect listener and channel response handler, assign roomEventHandler as the request listener, register it on EventBus and as a channel response handler, and set inRoom.

Calling it a second time must not double-register. EventBus in particular complains about registering the same subscriber twice. So if inRoom is already true I only swap currentActivity and return. That still lets a new activity take over. HomeActivity calls attach with itself during setup. The search dialog's onRoomSubmit then goes to RoomJoinFunction. SocketConnector also needs the app context set on NettyFacade before it reconnects. A test should check that a second attach leaves one registration of each kind and updates the activity, and that release after attach leaves nothing registered.